Several names in the checklist code are misspelled or misleading: the prefill getters for the tractor and trailer lists, a tractor-number text view, a local that holds fluid levels under a truck-appearance name, and a screen helper that only reads pixel size but is named for density. Fix the names so the code reads correctly and is easier to maintain, without changing behaviour.

In the remarks activity, storeTrailorCheckListInDB and storeTractorCheckListInDB get their string arrays from AppSingleton through getStringPrefillTraloir and getStringPrefillTrackor. Each getter only turns its boolean prefill array into "true"/"false" strings, index by index. The names are typos, and this kind of naming drift shows up elsewhere too. fetchScreenDensity reads display height and width and nothing else, and its own comment has to admit that. ActivityChecklist has a field called mTxtVwractorNumber and a local called mTruckApp that holds FluidLevels. I am doing a rename only, not adding aliases or deprecated wrappers, because every caller is inside the project and the compiler will catch any call I miss.

This means the remarks activity switches to getStringPrefillTrailer and getStringPrefillTractor. The splash and selecting screens call fetchScreenSize. The singleton's default-size comment points to the new name, and the "despite the name" line can go. Other spellings such as trailorCheckList and TrailorCheckList probably touch DB or model code. I am leaving them alone here, but they still need a look. No test should change what it expects: the prefill arrays and the stored checklists must stay identical before and after the rename.